The invoice test and the new-quote test each spell out the same long Robolectric sequence twice. One copy picks a customer from the picker that a form's customer field opens. The other adds a custom line item through the line-item editor. The only differences are the field and button ids and the values typed in. That duplication makes both tests hard to read, and any change to the picker or editor flow has to be fixed in two places. I want these steps available as shared, named actions of the test flow helper, so each test reads as a short sequence of user intentions.

Today InvoiceJobTest and NewQuoteJobTest both open a form and then inline the same steps. They click the customer field and skip started intents whose getComponent is null until they reach the picker. They start the picker, wait for recyclerCustomers to report at least 3 items, click the row whose Customer uid matches, wait for the picker to finish, and feed its result back with receiveResult. For the line item they click an add button and take the next activity. They open the custom-item fragment by tapping titleView, fill titleEdit and valueEdit, confirm, type into editPrice, press actionButton and return the result to the form. Only the ids differ between the two tests: nameInput versus edit_customer, and secondaryButton versus btn_add_item.

I'll put both sequences on StartFlow as instance methods, pickCustomer and addCustomItem. addCustomItem needs to be an instance method because it calls next(form), and the tests already call flow.next. The ids go in as strings, resolved through id(). I'll use fully qualified names inside the methods rather than widening StartFlow's import list. That keeps this a self-contained addition, though adding imports would also work.

The behaviour should stay exactly as it is now, including the quirks. The waitFor threshold of 3 stays. The loop clicks every matching row and does not break early. findViewHolderForAdapterPosition could return null for an off-screen row, and the helper silently does nothing if no uid matches. That means a later assertion fails rather than the picker step itself.

With the logic moved, the test files lose the imports they no longer use: TextView, Fragment, ShadowActivity, Customer, PagedRecyclerAdapter, and in the quote test also Intent and RecyclerView. The existing assertions on the saved quote and invoice still cover the flow. Both tests should pass unchanged after the refactor.